Several Robolectric tests each carry their own copy of the same sign-in sequence: register a user through the app's sign-up interactor, confirm the e-mail with the token the local back-end issues, then log in with a fixed password. The copies sit in the profile options, favourites, result-page search and proposal tests. They differ only in the e-mail, the display name and which back-end handle supplies the token. This duplication makes the tests noisy and means any change to the sign-up flow has to be repeated everywhere. I want one shared way to do this, with each test keeping its current behaviour.

In this test, `signIn()` currently touches the application context and then pulls three interactors out of Koin's `GlobalContext`. It calls `SignUpInteractor` with a `UserRequest` for "Ana Souza", the test's email, "secret123" and an accepted `PrivacyTermsOptIn`. It then calls `ConfirmEmailInteractor` with `app.backend.confirmationToken(email)` and finally `LoginInteractor`, blocking on each one. Favourites, result-page search and the proposal test repeat the same three calls almost word for word. The only differences are the name, "Bia Lima" in the proposal test, and where the back-end comes from: `app.backend` in some tests, `coreSdk.backend` in the proposal test.

I'm adding one top-level helper to the shared test-utilities file that already holds `startMainScreenPastOnboarding`, `clickText` and the other helpers. It takes the `LocalBackend` and the email, with the name defaulting to "Ana Souza". I'm passing the back-end in explicitly rather than reading it from `StartedAppRule`. The proposal test runs under `CoreSdkRule`, not a started app, so a helper tied to one rule wouldn't cover it. The password stays hard-coded as "secret123", because no caller varies it and later logins in these tests probably rely on it. The helper still resolves the interactors from `GlobalContext` at call time, so it depends on Koin already being started by whichever rule the test uses. That holds for every current call site.

Here the call becomes `signUpAndSignIn(app.backend, email)`. The now-unused imports go: `PrivacyTermsOptIn`, `UserRequest` and the three account interactors. I'm also keeping the `ApplicationProvider` line and placing the new import in sorted order. While I'm in here I'm fixing the misplaced `SystemPreferencesHolder` import so the list stays alphabetical. The helper file picks up the account imports plus `localbackend.LocalBackend`. The other three tests are rewritten the same way, and in favourites and result-page search the surrounding Koin usage stays as it is.

No behaviour should change, so the existing tests are the check. The profile options, favourites, result-page search and proposal tests should all still pass with a confirmed, logged-in user. That covers both back-end sources and the name override.